The drawing context's parameter names and comments do not match what the renderer is actually asked to do. addLayerPaints takes "first" and "second" textures, although they are a fill and a stroke. addPathLabel takes "backTexture" and "textTexture", although they are a stroke halo and a fill. addLayer's single texture is really a stroke. The comments also mix up "layer" and "level" and say "header centre" where a bounding box centre is meant. Anyone implementing or calling this renderer has to guess the roles. The names and comments should state the roles plainly. Behaviour must not change.

DrawContext implements Renderer. Its paint callbacks currently use generic or misleading parameter names. addLayerPaints(first, second, level) appends two LayerPaint entries to this.layers.get(level), first and then second. In practice the first is the area fill and the second is its outline stroke, so the appending order is what puts the stroke over the fill. addPathLabel(text, backTexture, textTexture) measures width with backTexture.getTextWidth. It always adds a LabeledValues entry for the back texture and adds one for the text texture only when that texture is non-null. The back texture is really the stroke (halo) and the text texture is the fill. The names also hide that the stroke is the mandatory argument and the fill is the optional one.

I will rename the parameters to fill and stroke throughout, and call addLayer's parameter stroke. The existing comment about the background entry drawing first still holds, so it stays. The statement order is unchanged, so draw order and the null check on fill behave exactly as before. I am not reordering the addPathLabel arguments to match addLayerPaints. That would be a real behaviour change for every caller and would also affect the Renderer interface and other implementations. A pure rename of the parameters is source-compatible for callers.

The comments need the same care. In initLevels, the outer lists (11 of them, matching the 0..10 clamp applied on load) are layers. Each one holds tileRenderer.levelCount drawing-level lists, and the current comment calls both of them "levels". The addLayer comment should say that the level argument indexes the current layer's level lists and must be below tileRenderer.levelCount. getCenter's comment should say that a start position wins over the bounding box centre. I should check the method body to confirm it really falls back to the bounding box and not some header field before I commit that wording. The Renderer interface and its other implementations probably carry the same old names in their signatures and Javadoc. They should be renamed consistently so overriding methods do not disagree.

Since behaviour is untouched, tests should pin down the existing order. For addLayerPaints, the fill entry should come before the stroke entry in the level list. For addPathLabel, the stroke entry should come before the fill entry, and only the stroke entry should be present when fill is null. The label width should still come from the stroke texture.